The notifications list breaks once more than 100 notifications are shown. Row views are held in a fixed array of 100 entries, so the row at position 100 or later runs past its end. Users with many starred or stored notes should see every row. Separately, pausing and resuming the screen can leave an old background sync thread running next to the new one, so refreshes repeat. Only the latest sync thread should keep going.

In NotifyListAdapter, mChildViews is allocated as new View[100], and getView stores each row at mChildViews[pos]. That works only while pos stays below 100, and the adapter's own comment admits it. I want to keep indexing by position, since other code probably reads rows back out of this array, so rather than switching to a map I will grow it on demand. When pos is at or past the current length, I copy the array with Arrays.copyOf to pos + 100. Growing in steps like this means it does not reallocate on every new row. A test should put 101 starred notes in the list and ask the adapter for the view at position 100, expecting "Note 101".

The sync thread's loop reads mSyncLoop, and onPause clears it. If resume quickly starts a fresh mSyncThread while an older one is still sleeping, the old one sees the flag true again and keeps running. So each loop, and the check after the sleep, also needs mSyncThread == Thread.currentThread(). A replaced thread then exits without posting a refresh. Because these fields are written on the UI thread and read on the worker, I am marking both volatile. AccountFragment has the same loop pattern and needs the identical fix. A screen test should at least confirm the fragment resumes normally with the list shown.